On the report-a-camera tab, several things go wrong. Once the tab has seen a working connection, it never notices the connection is gone again, so later fetches behave as if online. The "no network" message is raised from a background thread. Road number, hectometre and direction text go into the report address almost unescaped, so an "&" or "#" typed by the user breaks the report. Worst, the app says "Bedankt! Uw flitsermelding is doorgegeven." and leaves the form even when sending failed. A failed report should say so and keep the form, so the user can send it again.

The fetch on this tab sets the field blnNetworkAccess to true when the ConnectivityManager reports a connected network. Nothing ever sets it back to false. After one good check, this fragment instance skips the offline branch on every later fetch. That branch also builds and shows a Toast directly, and it runs on the background thread of the task. The fix is to assign the flag on every fetch, true or false. The toast goes through getActivity().runOnUiThread, with the application context captured first in a final local. The existing try/catch stays around it, because getActivity() may be gone by then. The offline path still returns an empty string as before.

The report URL is built by plain concatenation of wegnr, hmp and richting. Afterwards only spaces are replaced with %20, so any other reserved character the user types lands in the query raw. An ampersand starts a new parameter, and a hash cuts the rest off as a fragment. I'll pass each of the three inputs through Uri.encode, which also turns a space into %20. That makes the later replace harmless, and I can leave it. I won't encode the whole URL, because that would also escape the separators I put there on purpose. lat and long are numeric fields, so I leave them as they are.

FlitserMeldenAsync is the bigger problem. postData returns void and swallows every exception, and doInBackground always returns null. So onPostExecute thanks the user, shows listviewcontainer and reloads the full list no matter what happened. I'll have postData return a boolean: true once the input stream opens and closes without an exception, false otherwise. doInBackground then returns the URL on success and null on failure. onPostExecute checks for null first. On null it shows "Uw flitsermelding kon niet worden doorgegeven." and returns before it touches the views, so the form stays filled in for another try.

I considered keeping a void postData and setting a field instead. Passing the outcome through the task's result is simpler, and it is the same pattern the vote task in SpecialAdapter is moving to. There, postData returns the response text or null. FragmentTab1 gets the same reset of the network flag and the same move of its toast to the UI thread, so the tabs behave alike. One edge case remains: onPostExecute still calls getActivity() on both paths. If the fragment is detached by the time the request finishes, that call is a risk. This probably needs a separate look.

Tests should pin down four things. First, a fetch after the connection drops takes the offline path, even if an earlier fetch was online. Second, the offline toast is posted to the main looper rather than made on the worker thread. Third, input containing "&", "#" or a space shows up percent-encoded inside its own query parameter. Fourth, with a request that fails, the failure toast appears, listviewcontainer does not become visible and no reload happens; with a request that succeeds, the thank-you toast and the list follow as before.